When the day's reward is claimed in the seven-day login dialog, the "done" checkmark should appear over the card for that day. Today it does not: the lookup for its anchor calls an unclear method on the whole day group. The icon should sit on the current day's card, and day 7 should use its own anchor.

In SevenLoginAnimListener, when the claim animation finishes, the listener builds the done icon, sets its origin to centre (1), and looks up an anchor actor by name: "day7_done" when dialog.day is 7, otherwise "done". The lookup goes through dialog.dayGroup.Ooooo(...), an unclear call that probably does not do a normal scene2d name search. It also searches the whole day group, where every card may hold a "done" child, so it can find the wrong card. I will use findActor on dialog.currentDayCard, the card for today, so the name resolves inside the right card.

The positioning line stays as it is: the anchor's parent offset plus the dayGroup parent's offset, centred, in actorLayer space. I still need to check that currentDayCard is set before this listener runs, and that the day 7 card really contains "day7_done", because a null result would crash on getParent(). A test should claim day 3 and day 7 and check that the icon lands centred on that day's card.